The spoken label for a sub-home tab row can be wrong for accessibility users. It is computed before the image or text tab setup runs, so it can miss that state. It should describe the tab as finally displayed, including when the default menu is used.

Today setContentDescription() runs inside the block that sets up the flag, passing isVisible and textFlagColorCd. Its own comment says it reads the flag and txtImgTabName as they stand at that point, before the type-specific setup runs. The branch that follows calls settingTextTypeUI(hmtabMenuNm, rowViewHeight, isMultiRow) for text tabs, or an image-type setup. Those calls probably change txtImgTabName or the visibility that the description depends on, so TalkBack can read a stale label. The call also only runs inside that flag block, so a row that skips it may never get a description at all.

I'll move the call to after the isImageType() branch, so it reads the final state. I'll also call it around line 104, after the if/else that chooses setDefaultMenu(), since default menus otherwise get no description. Calling it twice is harmless if setContentDescription() just recomputes and assigns the value, though that is worth checking. A test should check that the description for image-type, text-type and default-menu rows matches the visible tab name and the flag state after setup.